PaymentMetaData, the payment analytics payload in the uberlite analytics package, relies on helper types from a package called `unnamed`: a null-check and equality helper reached through one-letter methods (`d`, `a`) and a `DefaultConstructorMarker2` type in the null-mask constructor. It is unclear what these helpers guarantee, and they do not line up with the standard Kotlin runtime that the rest of the generated models are moving to. The payload should use the Kotlin runtime's own intrinsics and constructor marker, so it reads plainly and links consistently with its builder and sibling payloads. Behaviour must stay the same.

Today PaymentMetaData imports `unnamed.NamedPayload`, `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its mask constructor takes a `DefaultConstructorMarker2` as its last argument and nulls each field whose bit is set, from 1 for displayName through 32 for tokenType. `addToMap` guards `prefix` and `map` with `Intrinsics.d`. `equals` compares all six fields pairwise with `Intrinsics.a`. The short names tell a reader nothing. The intent is probably a parameter null check and a null-tolerant equality, but nothing here states it. The bigger problem is consistency. PaymentMetaData$Builder, PaymentSelectionMetaData, PaymentConfirmationErrorMetaData$Builder, CreditBalance$Builder and MusicProviderTheme are all moving to `kotlin.jvm.internal` at the same time, so this class has to follow or it will sit on a different marker type from its own builder.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for the two guards and `areEqual` for the six field comparisons. I could write local helpers or keep a private equality routine in the class instead. I prefer the runtime's functions because their contract is documented: `checkNotNullParameter` fails with the parameter name, and `areEqual` treats two nulls as equal. They also match what the sibling files now use. `NamedPayload` stays imported from `unnamed`, since the base class is a separate question. I will keep the marker parameter's name, `defaultConstructorMarker2`. Only its type changes, so the mask logic is untouched.

The marker type is part of the mask constructor's signature, so every caller that passes a `DefaultConstructorMarker2` must switch as well. The companion or factory code is the likely caller, and it still needs a check. I also need to search the project for other remaining `unnamed.Intrinsics` uses. I should confirm that the Kotlin runtime is already a dependency of this module; it probably is, given that the sibling classes rely on it.

One edge case matters: I have to confirm that `a` really was null-safe equality and that `d` really threw on null. Otherwise the swap quietly changes behaviour. Tests should cover the following:
- `equals` holds for two all-null instances, fails when a single field differs, and fails when a field is null on one side only.
- `hashCode` agrees with `equals`.
- `addToMap` rejects a null `prefix` or `map`.
- An all-null instance adds nothing to the map.
- Each mask bit nulls exactly its own field.